On the venue detail screen, the checks that depend on the loaded venue (`place`) read a stale value. The first response leaves `place` empty while the screen is populated, so venue-type-specific behaviour is wrong. In particular, booking a slot on a smart venue without enough coins does not reliably offer a way to buy coins. The booking flow should recognise the venue type from the data just loaded. A coin shortfall on a smart venue should then prompt the user to buy coins and lead to the recharge screen.

In PlaceDetailActivity.getData(), the querySiteInfo callback fills in the title and other views and runs several `place?.typeName` checks, and only afterwards assigns `place = data`. The code's own comment says so: those checks see whatever `place` held before this response, which on first load is nothing. Anything that branches on venue type during or after setup, such as the shortfall handling that should offer "去购买攀币", can therefore take the wrong path. I could rewrite each check to read `data` directly. Assigning `place = data` at the top of the callback is simpler, and it keeps later code such as the booking action consistent with what is shown. The slot where the late assignment used to be becomes the banner setup from `data?.imgs` split on commas. I still need to confirm that the code reached from the callback, and the banner and HTML `placeInfo` handling, behaves the same when `place` is set earlier.

The existing test only checked the "至少选择一个时间段" toast on an arbitrary venue. I'm widening it to reach a smart venue. It ticks `cb_type`, picks the fifth filter row, and opens a detail two days out. It keeps the no-slot toast assertion, then selects the first time slot and books. The test should pin down two things: the alert's positive button reads "去购买攀币", and clicking it starts RechargeActivity.